The app-package picker screen, where a user chooses an installed app and enters a traffic allowance for it, does not work with the current base activity and adapter library. Its field and method references (for example mBinding, adapter.o0OOoo, adapter.oO00Ooo, Hawk.o0O0000o) do not match what the code uses elsewhere, so the screen cannot be built or exercised. The wanted outcome: the list of installed apps loads, tapping a row opens the allowance dialog, and confirming it saves the app to the saved application list and returns it to the caller. The same fix applies to the application control screen.

At present this activity reaches its views through mBinding and drives the adapter and storage through members whose names (o0OOoo, oO00Ooo, o0O0000o) are unclear and do not match what the rest of the project now uses. The base activity probably exposes the view binding as binding. The adapter is a BaseQuickAdapter, and its standard calls are setList and setOnItemClickListener. Hawk's key check is contains. A generated-style ActivityApplicationPackListBinding with backButton, recyclerView and titleText is also arriving, so binding.backButton, binding.titleText and binding.recyclerView resolve directly.

I'm renaming the calls to their meaningful equivalents one for one and keeping the logic as it is. The handler still pushes packages into the adapter when msg.what is 1. The item click still routes to showTrafficDialog. The result path still checks for KEY_SAVE_APPLICATION before reading the saved list. One thing to get right is which listener each screen needs. Here a whole-row tap opens the dialog, so it is setOnItemClickListener. ApplicationControlActivity reacts to a child view (the check control), so it gets setOnItemChildClickListener. Mixing those up would compile but quietly break taps. ApplicationControlActivity gets the same binding, setList and contains renames in initView, the edit toggle and onResume.

A Robolectric test should pin down the full flow. It installs fake packages, launches the activity, and waits for the background load thread to fill the adapter. It then clicks the row with a given label and finds the dialog fragment. It enters a gigabyte value, confirms, and checks two things: the result is set with code 2, and Hawk under KEY_SAVE_APPLICATION now holds that app. Because loading happens off the main thread, the test needs to poll the looper until items appear.